Several job test classes each keep their own private copy of the same helpers: a debounced view tap, lookup of a stub feed post's id by its message text, waiting for an activity of a given type to be started, and, in the purchase tests, a Facebook-style sign-in with credit. The copies have already drifted apart. I want one shared set that every job test uses, so that a fix to any of them reaches all the tests.

In this tutorial-flow test, click clears butterknife's static DebouncingOnClickListener.enabled flag by reflection, performs the click and idles the main looper. postId scans the stub's a878 forum posts for a message containing the text. started drains shadowOf(from).getNextStartedActivity() inside waitFor until it sees an intent whose component class matches. TutorialJobsTest and FeedPostJobsTest carry near-identical copies. TutorialJobsTest's started uses an AtomicReference, and FeedPostJobsTest's postId loops by index over a JsonArray. Only some copies explain why the flag is reset first: the clearing task can be dropped along with an earlier test's looper.

All of these classes extend JobsBase, which already holds http and waitFor, so the helpers move there as package-private statics. This file then simply drops its private copies, along with the android.app.Activity import it no longer needs. I'm keeping the commented version of click and the array-holder form of started. FeedPostJobsTest's own nextStarted serves a different purpose and stays where it is. The signIn from PurchaseJobsTest moves over too, with the UserProfile class name written out in full and AppStart referenced from JobsBase. I still need to check that JobsBase imports Activity, Intent, Looper, shadowOf and JsonElement, and that no class keeps a same-named private method that clashes with the shared one. Behaviour shouldn't change, so the existing job tests passing as before is the check.